In the search results adapters for albums and songs, the local variable that holds the cast view holder in onBindViewHolder is called mainWordViewHolder. These adapters have nothing to do with a "main word" list. The name suggests the code was carried over from another screen, and that misleads anyone reading or fixing the like-button and click handling. The view holder variable in both search adapters should get a plain, accurate name, so the bind logic reads clearly. Behaviour must stay exactly as it is: same icons, listeners, callbacks and toasts.

In the album adapter, onBindViewHolder gets the AlbumEntity for the position and casts the holder to MasterViewHolder as mainWordViewHolder. It picks the like icon from getFid() == 1 and sets the title. It then attaches a root_layout click listener that opens XFPlayListActivity and a like click listener that branches on isFavorite(). The success callbacks inside that listener reach back through the same local to swap the icon after setting fid to 0 or 1. The song adapter has the same structure, using isFavorite() for the icon and setFavoriteId() in the callbacks.

There is no functional fault to fix here. The problem is readability. "mainWordViewHolder" does not describe anything in these adapters, and the variable is referenced several times per bind, including deep inside nested anonymous callbacks. A reader has to stop and work out that it is simply the row's MasterViewHolder. Calling it viewHolder says exactly that. I'm choosing a generic name over something like albumViewHolder because the type, MasterViewHolder, is shared by both adapters. Keeping the name generic also keeps the two files parallel, which makes comparing them easier.

The rename has to reach every use of the local, or the file won't compile. That means the icon choice, the name text, both setOnClickListener calls, and the setImageDrawable calls inside the unlike and like success callbacks. The inner classes capture the local, so it must stay effectively final. It is assigned once from the cast, and that does not change. I'll do the same in XFSearchResourceListAdapter in the same pass so the two adapters don't drift apart. Nothing outside onBindViewHolder refers to this local, so no other code should need touching. I'll still grep the project for the old name to be sure no other adapter kept the same copied name.

I'm deliberately leaving behaviour alone here. The existing comments point out two concerns. One is that the album icon keys off fid while the click keys off isFavorite(). The other is that the callbacks write to whichever holder was captured at click time, even if it has since been recycled. Both deserve their own focused change with their own review. Mixing them into a rename would make this harder to verify as a no-op. The comments stay as they are, since they don't mention the variable name.

For verification, the main check is that both adapters compile and that the bind output is unchanged. A simple instrumented or Robolectric test binding a favourited and a non-favourited item should pin down that the like image and title come out as before. A click on the like button with a stubbed success callback should flip the icon as it does now. That confirms the rename left every reference pointing at the same holder.